List screens have no way to search or sort from their top bar. A user should be able to type a query that goes to the page, see a "nothingFound" message when a query returns no items, and pick a sort from the page's own sort options. Each pick should close the menu and tell the page which sort was chosen.

Today Toolbar.menu takes a ViewState and passes it to the SwitchCallable as its third value, so a pick is sent through the view state. The menu also assumes every choice is either a ColorChoice (a colour, where a null value means the default) or a FunctionChoice (which has a name). The page's sort options are plain strings, so a string choice would fail the FunctionChoice cast. To reuse this menu for sort, I change the third value to an EventLogger. The search field then uses a logger on the shell's event channel, and a pick goes to the page as an event. I also add a third case for naming: a string choice names itself. A colour with no value still shows the default-colour icon. Every caller that passes a ViewState now has to pass a logger, and those call sites still need a look.

The new searchAndSort calls menu with pick 20 and the "sort" options. Tests should check that each sort pick sends {"sort": name} and closes the menu. They should also check that a query is sent, that a blank query is sent as null, and that "nothingFound" shows only when a query is typed and the page has no items.